The event that StateHandler posts to open the performance actions dialog is a generic SessionsEvent. Its name does not say what it triggers, so the view model's event stream is hard to follow. The event should be named for what it does: showing the performance actions dialog.

Right now StateHandler builds a SessionsEvent from two booleans and posts it through viewModel.postEvent. The first flag is true when ListMapping.hasPerformance(p0.performance) holds and p0.isPersonalSection is false. The second is true when there is a performance or ScoreMeasures.hasRank(p0.score) holds. The comment explains that a personal section with a performance gives false, true. The logic is fine. The trouble is that "SessionsEvent" says nothing about the intent, which is opening the performance actions dialog. So I want a dedicated, descriptively named event type that takes the same two flags, and the handler should post that. Renaming in place and keeping the generic name would not fix the readability, so I'm not doing that.

Both boolean expressions and their order stay exactly as they are, so behaviour is unchanged. Elsewhere, I still need to find whoever consumes this event, probably an observer that matches on its type, and update it to the new type. Otherwise the dialog silently stops opening. A test should post a state with a performance on a personal section and confirm the dialog event arrives with false, true.